The two message lists are named backwards. Type 1 messages trigger the delay broadcast but are stored in a list called `arrivalMessages`, and type 2 arrival messages go into `delayMessages`. Everything works, but it misleads anyone reading the code. Each list's name should match the kind of message it holds.

Today the switch in `PushReceiver` adds type 1 messages to `AppConstants.arrivalMessages` and then calls `sendDelayBroadcast`. Type 2 messages go into `delayMessages` and then `sendArrivalBroadcast`. The field comment on `arrivalMessages` even reads 延迟消息 (type 1). Behaviour is correct only because every reader is swapped the same way. `MessageCache` loads type 1 into `arrivalMessages`, and the fragments clear `arrivalMessages` when an order has `getDelayFlag()==1`. So this is a naming bug. I could swap the type codes or the switch cases instead, but that would change what is stored and which broadcast fires. Swapping the two field declarations and every use keeps the data flow identical.

The risk is a missed use site. Both names still exist after the swap, so a stale reference compiles and quietly reads the wrong list. I need to update `PushReceiver`, both methods in `MessageCache`, and the wait, finish and under-way fragments. Other code that touches these lists probably needs a look too. The test should check that after a refresh the delay message with reason "堵车" lands in `delayMessages` and the type 2 message for order "6" lands in `arrivalMessages`. It should also check that both lists are empty for another user.